The fields on MapShape have names that hide their meaning. `mode` holds a marker's group id, `name` holds a line's colour, and `payload` holds the address. `stops`, `hints`, `extras`, `photos` and `icons` hold notes, tasks, events, contacts and photos. Because of this, tests and callers read wrongly. For example, a line's colour is checked through `l.name`. I want these fields to carry names that say what they store, so code and tests describe the data honestly. Stored projects must still save and load exactly as before.

Today MapShape keeps a marker's group in `mode` and a polyline's colour string in `name`. It keeps the address in `payload` and a further int in `color`. The attached lists are `extras` (DateMarker), `hints` (TimedMarker), `stops` (Marker2), `photos` (TextMarker) and `icons` (BitmapMarker). These names mislead: `photos` holds contacts and `icons` holds photos. Anyone reading a test like `assertEquals("#ff0000", l.name)` has to know the mapping by heart. I am renaming the fields to `groupId`, `lineColor`, `address`, `p2w`, `events`, `tasks`, `notes`, `contacts` and `photos`. Alongside them go `sortKey` to `userId` and `snapshotState` to `changeState`. The setters follow suit, such as `setGroupId`, `setLineColor` and `setAddress`, and `MODE_SIMPLE` becomes `DEFAULT_GROUP_ID`.

I am doing a plain rename, not wrapping the fields in getters or a separate value class. The shape is used as a public-field record everywhere, and a rename keeps the behaviour identical. The main risk is the name `photos`, which moves from the TextMarker list to the BitmapMarker list. A leftover `photos` reference could still compile against the wrong element type if it only calls methods both types share. So I have to check every use of `photos` and `icons` rather than trust the compiler. I also need to look at the persistence code in ProjectStore. If column or key names are derived from field names, renaming them would break old projects. Those stored names should stay as they are.

In ProjectStoreTest, the round-trip test should still check that notes keep their title and tasks keep their title, date and status. It should also check that a polyline's colour survives through `lineColor`. The unmodified-reload test should still assert that `address` stays null and `modified` is unchanged. It also saves again after an edit and checks that `modified` holds the edited time rather than being reset. BGMapListActivityTest, MarkerEditActivityTest and ShowMapActivityTest need the same renames.